Two lifecycle problems in the Vungle ads manager need fixing. Reloading a banner leaves the previous banner ad alive, still wired to our listener and still holding its view, so stale callbacks and resources pile up. And after the interstitial side has been torn down, a new interstitial load still proceeds. A banner reload should fully retire the old ad, and an interstitial load after teardown should be refused, matching how banner and rewarded loads already behave.

Right now the banner load path just overwrites `bannerAd` with a new `BannerAd` and attaches a fresh `VungleBannerAdListener`. The old instance keeps its listener, so it can still fire load or click callbacks into the manager. It is never finished, and `loadedBannerAdView` keeps pointing at its view. To fix this I keep a reference to the previous ad before replacing it. I detach its listener first so no further callbacks arrive. Then I call `finishAd` through `activity.runOnUiThread`, since it touches views. Last, I clear `loadedBannerAdView` so nothing later hands out the old view. Removing the listener synchronously matters: the finish runs later on the UI thread, and any callback in between would otherwise reach the new state.

For interstitials, the existing comment admits the load skips the manager-listener check that banner and rewarded loads do. A cleared `interstitialAdListener` means the manager was destroyed, so I return false before any other work, and I update the comment to say so. Tests should check that a banner reload finishes the old ad and clears its listener, and that an interstitial load after destroy returns false without creating an `InterstitialAd`.